Several adapters use misleading names that make the code hard to read. In the evaluation list adapter, the field holding the pixel size of one cell in the three-column media grid is called `with`, which reads like a typo and says nothing about what it holds. The `OnClicktv` callback's first parameter is named `bean`, though it is passed a string key. I want these renamed to say what they are, consistently across the related adapters, with no change in behaviour, so the next person does not have to reverse-engineer them.

In this adapter, the constructor reads `dp_13` and `dp_10` into `paddingL` and `paddingT`. It then fills `with` with the screen width minus two `dp_13` insets, divided by 3. When the nested grid is set up, it hands that value to `EvaluationImageAda` next to a three-column `GridLayoutManager`. The name `with` is the whole problem: it looks like a misspelled "width", and even read as "width" it does not say it is the width of one cell. The same field, with the same formula, exists in the evaluation-details adapter and in the social adapter, so renaming only one would leave them inconsistent. I'll use `cellWidth` in all three.

The `OnClicktv.onClickTv(String bean, int order_delete)` parameter is a String, not a bean. Renaming it to `orderKey` documents it better. Java parameter names in an interface do not bind implementers, so callers and implementations compile unchanged, though implementers may want to match later. I'm deliberately not renaming `order_delete` or the interface itself, because that would reach into call sites in other files.

While I'm in the sibling files, I'll fix similar names. In the details adapter, `getEvaluationCon` sets star images, so it becomes `showScoreStars`; its call site needs updating and I should check for outside callers, since the method is public. In the social adapter, `index` holds an expand state, so it becomes `expandState`. In the group-purchase item adapter, `sales` becomes `order`, `status` becomes `identityLabel`, and `layout_params` becomes `name_params`. All of these are pure renames. A test only needs to confirm the build still compiles and that grid cell sizing is unchanged, e.g. that the computed cell width is still (display width − 2×dp_13)/3.